The sign-up screen's callbacks have vague names like "error message", "info message", "request error" and "show message". They don't say which request they answer or what happened. The shared view interfaces are moving to names that state the event: success or failure of validation, region loading, township loading and plain requests, plus session expiry and contact selection. The sign-up screen has to follow so it compiles against the new contracts. The dialogs, loading indicator and spinner filling must keep working as they do today.

Today this screen implements SignUpView and several other callback interfaces. Its methods are named onBaseResponse, onOtpStatus, onErrorMessage, onInfoMessage, onRequestError, onShowMessage, onNrcRegionsLoaded, onNrcTownshipsLoaded and onContactPicked. Most of them say nothing about which call produced them. onErrorMessage hides the vpLoading view and then shows the error. onInfoMessage is empty. onRequestError and onShowMessage both go through showMessageDialog. The region and township handlers clear their lists and refill the spinners. onContactPicked writes into phone_edt through the view cache.

The interfaces are being renamed across the project. ContactListView, HomeView and the location list views elsewhere get names such as onRequestSuccess, onSessionExpired and showError. MainActivity gains an onSessionExpired handler. So this screen has to rename its overrides to match:
- onBaseResponse becomes onRequestSuccess.
- onOtpStatus becomes onValidationSuccess.
- onErrorMessage becomes onValidationFail.
- onShowMessage becomes onSessionExpired.
- The NRC handlers become onRegionSuccess and onTownshipSuccess.
- onContactPicked becomes onContactSelected.

The old info and request-error pair splits into township, region and generic request failures. onTownshipFail takes over the empty body of onInfoMessage. onRegionFail keeps the dialog that onRequestError showed. A new onRequestFail also shows the dialog, so generic request failures surface the same way.

I'm renaming rather than adding adapter methods or keeping old names as defaults. Both sets of names would leave two vocabularies in the interfaces, and nobody could tell which handler actually fires. Each body stays the same, so only names change, apart from the split failure path. AgentProfileViewModel probably now keeps a separate field for its township callback, so the assignment here moves from stateViewModel.view to stateViewModel.townshipView. I still need to check that its other callbacks don't expect this screen through a different field.

Several edge cases have to survive the rename unchanged:
- The first spinner selection at position 0 still triggers a township request alongside the one in the region handler. The comment on that listener must name onRegionSuccess instead of onNrcRegionsLoaded.
- onValidationSuccess must still cope with the loading view being gone after the screen is destroyed.
- onValidationFail must still hide the spinner before the dialog.
- A township or region response without data still clears the lists first.

Any other class that calls these methods by their old names needs updating too. That probably includes the view models that hold this screen as view, townshipView or the NRC view. I'll search for each old name.

A test should check the following:
- The project compiles against the renamed interfaces.
- A region failure and a generic request failure each show exactly one message dialog.
- A township failure shows nothing, as today.
- A validation failure hides vpLoading before the dialog appears.
- A session-expired message reaches showMessageDialog.
- A selected contact fills phone_edt.
- Region and township responses still populate their spinners after the rename.